When a picture is redeveloped from its detail screen, the shown photo is reloaded from the worker thread instead of the UI thread. That can crash or misbehave, and it can touch a view that is already torn down. Also, when the unfiltered source cannot be read, a database copy is opened and apparently never closed. Redevelopment should leave no stray database copy, and should refresh the displayed picture only from the UI thread and only while the view still exists.

Today the runnable posted to the activity's background handler first takes a copy of the activity's RealmDB with copyIntance, then reads the unfiltered bitmap. The comment says the copy is closed once the date update is done. But if Utils.readBitmap returns null, nothing else in the runnable runs, so the copy is probably opened for nothing and left open. After filtering, the runnable posts a success toast to the UI thread. The "Reload image" block, though, runs directly on the background thread and calls photoView.setImage there. SubsamplingScaleImageView is a view, so setting its image off the main thread is wrong.

I'll take the copy inside the data != null branch, right before FilterHelper.filterBitmapMain, which is its first use. That keeps the open and the close on the same path. I'll move the reload into the UI runnable that shows the toast, after the toast, and keep the check that getPictureURL equals getPictureURLWithFilter. The null checks on activity and photoView then run on the UI thread, where they actually protect against onDestroyView having run. One consequence is that the reload now happens only on the path that posts the toast. I think that's right, since there's nothing new to show otherwise.

A test should pause the background looper, confirm redevelopment, then run that looper alone. It should assert that the photo view's source dimensions haven't changed yet. It should then idle the main looper and check that the filtered file and thumbnail match the expected bitmap.